The helper that finds a file row's view taking both a tap and a long press is copied privately into ProjectFilesTest and FolderPickerTest. I want one shared version next to the other files-page test helpers, so the tests use the same logic and cannot drift apart.

Right now ProjectFilesTest and FolderPickerTest each define their own private tappable. It walks the view tree depth first and returns the first view that has click listeners and is long-clickable, or null. The two copies are identical. The only differences are a doc comment and whether ViewGroup is imported or written out in full. The file that already holds fileRow and act is the natural home. Both tests already use fileRow from the files package, so I'll add an internal top-level tappable there. In that file I'll write android.view.ViewGroup in full rather than add an import.

The function stays nullable. ProjectFilesTest keeps its clickable wrapper, which asserts non-null with !!. FolderPickerTest needs to import the shared function and drop its now-unused ViewGroup import. The doc comment should say why the long-press condition matters: the more button takes only a tap, so it must not match. The behaviour is unchanged, so the existing tests are enough to cover it.